On the order details screen reached from My Orders, the user sees the order number and total, then the item list straight away. They have no way to choose whether the order is presented with product images or without. We want two choices, "With image" and "Without image", shown between the order total and the items, so the user can pick the view they prefer.

Today the order details screen in MyOrdersTest renders "Order No", then "Order Total", then item rows such as BABY SHAMPOO 200ML with code 100001, all in one visible text sequence. Adding the choice means putting two labeled controls, probably radio buttons or a toggle pair with the texts "With image" and "Without image", into the layout directly after the total and before the RecyclerView rvMyOrderDetails. That position lets texts() pick them up in that order. The item adapter should keep its count (still 2 for the first order), so the new controls belong in the header and not as adapter rows. Otherwise getItemCount would shift.

Besides the layout, the activity probably needs to wire the selection so the adapter shows or hides item images. The string resources need those exact labels too. I'll leave mail and export behaviour unchanged. The tests should pin the exact ordering in both the earlier-placed order and a freshly placed order (total 29.00, DISH WASH LIQUID 1L). That proves the header appears for every order, not just seeded ones.